The exit confirmation in the Edit screen, in showExitConfirm, spells out the fully qualified name com.crowdfire.cfalertdialog.CFAlertDialog every time it builds the dialog, sets its style, or adds a button. That makes the method hard to read, because the button labels and actions are buried in package noise. The other screens are also moving off literal values and long names toward readable references. I want this dialog code to read like ordinary Java, using the short class name. Behaviour must stay exactly the same: same style, same three buttons, same colours, same actions.

Right now showExitConfirm only does anything when hasEdits is true. It creates a CFAlertDialog.Builder for Edit.this with the bottom-sheet style and the message "Хотите сохранить изменение?". It then adds three buttons. "НЕТ" is drawn in R.color.red with POSITIVE style, dismisses the dialog and finishes. "ДА" is POSITIVE and ends by calling checkPermissionAndSave. "ОТМЕНА" uses DEFAULT style. All three are JUSTIFIED. Every one of these references uses the full package path, including the nested CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment. The dialog works fine. It is just much harder to read than it needs to be.

The fix is to import com.crowdfire.cfalertdialog.CFAlertDialog alongside the other third-party imports, next to the com.google.android.gms.ads ones, and then use the simple name everywhere in the method. Nested types like CFAlertDialog.CFAlertStyle.BOTTOM_SHEET resolve through the outer class, so that one import is enough. I could import each nested enum on its own instead. That would shorten the call sites further, but it hides which library the constants come from, and keeping the outer prefix reads more clearly.

Before adding the import, I have to make sure nothing else in this file already declares or imports a type named CFAlertDialog, or the name would clash. That probably isn't the case, given the fully qualified spelling throughout, but it still needs a quick check. I also need to make sure every use in the file is converted, not just the three addButton calls, so the file doesn't mix both spellings. The button colours (-1 and the red resource), the labels, the message, and the listener bodies all stay untouched. This is the same kind of cleanup as the similar tidying in Save, Main and EditFilter, but nothing here depends on those files.

There is no change in behaviour to test beyond the code compiling. A manual check is enough: make an edit, press back, and confirm the bottom sheet appears with its three buttons. "НЕТ" should finish the activity, "ДА" should go on to the save path, and "ОТМЕНА" should keep its existing behaviour. Without edits, the method's existing behaviour for the no-edits case should also be unchanged.